In optionDetailList_, the local variable that holds the current transfer type is named compareTiername. That name suggests a tier comparison, not a transfer type, so the branching is harder to read. The variable should be renamed to say what it holds, and behaviour must not change.

optionDetailList_ reads the current transfer type from PackagePrefPassingDeatail and stores it in a local called compareTiername. It then compares that value, ignoring case, with "Sharing Transfers" and "Private Transfers" to choose between filteredSharingList() and filteredpaxPrivateList(). Any other value falls through to the else branch, which the comment describes as the unfiltered list for tours without a transfer. The variable name mentions a tier, but the value is a transfer type. That clashes with the comment right below it and could make a reader look for tier logic that isn't there. I'll rename it to transferTypeName, which matches getCURRENT_TRANSFER_TYPE and the comment.

The variable is local, so only its declaration and its two uses in the if/else-if need to change. Nothing outside the method refers to it. The comparisons, the string literals and the branch order stay exactly the same, so no new test is needed. Any existing check that the right list is chosen for each transfer type should still pass unchanged. One thing I'm not addressing: if the preference returns null, equalsIgnoreCase would still throw, just as it does now.